Several members of GameData have names that say the wrong thing. The query the run-jobs tests use to check whether the player is "waiting for start" actually reports whether the in-game menu is open; FIRE only advances through menu entries. The flag those tests watch as "dying" actually turns on when the monkey jumps in the air. These names mislead anyone reading or writing tests. GameData is being renamed to match what each member does, and the run-jobs tests must keep passing against the new names.

RunJobsTest reaches into GameData by string through the harness: game.call("GameData", "isWaitingForStart") after a scene loads, and game.get("GameData", "dying") to detect the mid-air jump. The menu test presses FIRE three times, checks that menuSelection goes 0, 1, 2 while the query stays true, and checks that it turns false afterwards. So the query is really "is the menu open", and the per-press call steps to the next menu item. In the touch test, the flag it waits on is set by the second press while airborne, so it is really the air-jump flag. Once GameData is renamed (isMenuOpen, nextMenuItem, airJump, backdrop and others), these string lookups are not checked by the compiler. They would fail only at run time, so I have to update them by hand.

I keep the tests' logic exactly as it is and change only the looked-up names, so each test still pins down the same behaviour. The menu is open two frames after scene 10. menuSelection steps through three boxes on FIRE, and the menu closes after the third. The air-jump flag goes true on the mid-air press before the player steers right. The label position check reads labelSprites and posY, which keep their names, so it needs no change.

The Game harness has its own loop that presses FIRE while the menu query is true, and it needs the same rename. Other GameData fields swap or change names too, such as labelX and labelY becoming labelTextY and labelTextX, and the camera offsets becoming shield offsets. I still need to search the test sources for any string lookup of those old names.